The panel's touch handling is tied to the wrong field on PanelSizeController. When interception is turned on, the layout should get the handler the controller actually sets up and uses. Otherwise panel gestures are probably not intercepted as intended, and a stray duplicate field lingers.

DispatchingConsumer hands InterceptTouchListenerLinearLayout a PlayerTouchHandler taken from PanelSizeController.touchHandler in two places. The first is the phase-2 branch, where it uses the handler if state.interceptTouches is set and null otherwise. The second is case 15, where it does the same based on the Boolean it receives. The controller's real handler object is probably its layoutHelper, and touchHandler looks like a redundant field that may never be assigned. Nearby classes are shedding redundant public fields too; CameraController is dropping its own touchHandler along with many others. I'd rather read layoutHelper directly than keep the two fields in sync, so the duplicate can go.

Both call sites must switch together, and the null path when interception is off stays as it is. I need to confirm that layoutHelper's type is a PlayerTouchHandler, and look for any other readers of touchHandler before the field is removed. A test should check that in phase 2 with interceptTouches true, and in case 15 with true, the layout receives exactly the controller's layoutHelper, and that it receives null when the flag is false.